In the order window code, the name `tempColor` means two unrelated things, which makes it hard to read. In the row-building helper it is the colour applied to a row's value. In the order display code it holds the order's entrance string. That string selects the background colour, and it is also passed as the response group. A reader who sees `tempColor.startsWith("@1")` or `ResponseOptions.setGroup(tempColor)` would take it for a colour and misread the logic. I want each variable named for what it actually holds. Behaviour must not change.

Right now `appendRow` takes a parameter called `tempColor`. When it is null, the value is appended as is. Otherwise the value is wrapped in a font tag using that colour. The parameter really is a colour, but "temp" tells the reader nothing. The title colour beside it is called `colorTitle`, so `valueColor` reads as its counterpart.

Further down, a local also called `tempColor` is assigned `order.order.entrance`, and null becomes an empty string. It is then prefix-tested against "@1", "@2", "пр" and "дг", and checked for non-empty length, to choose a background colour from the theme styles with fixed fallbacks. Finally it is handed to `ResponseOptions.setGroup`, and the nearby comment says that call affects the offered minute values. The value is an order kind, not a colour. The comment above it already calls it "the order kind prefix", so I name it `kind`.

One alternative would be to split out a separate variable for the group argument, or to call `setGroup` with `order.order.entrance` directly. That would drop the null-to-empty normalisation, so `setGroup` might receive null. I keep a single normalised variable and only rename it.

Both changes are plain local renames inside this file, one a method parameter and one a local variable. Callers pass arguments by position, so nothing outside needs editing. I still need to check that no other local in that method's scope is already called `kind`. I also need to catch every remaining use of `tempColor` in both places.

No behaviour change is intended. The existing tests, or a quick check of the rendered HTML row and the background colour for each prefix, should still pass. A test that sets `entrance` to null, "@1…", "пр…" and an empty string would pin down the chosen colours and the group value.